When building a "who was it" problem, the zip of game images is left open if anything goes wrong partway through. A missing image group for an emotion and sex also ends in an unclear failure. The zip should always be closed, and a missing group should fail with a readable error that names it.

Right now the method opens a ZipFile from GameDataZip.WHO_WAS_IT, builds a MultiMap of entries under levelPath, and loops over emotions. For each one it looks up map.get(emotion + sexs[sexIndex]) and then removes a chosen entry from that list. It calls zip.close() only at the very end, after choosing mCorrect. If buildMap, the lookup, or anything else throws, the zip handle stays open. If the lookup returns null or an empty list, the code fails later with an obscure NullPointerException or a random-index error and gives no hint about which folder is missing.

I will put everything after opening the zip inside a try/finally so close runs on every path. I will also check xxEntries up front and throw an IOException that names the missing key. I am choosing IOException because a missing entry is really bad archive content, and it keeps the check next to the lookup. A test should use an archive that lacks one emotion/sex folder and check that the message names it and that the zip gets closed.